Multipart parsing misses boundaries in two cases. When the stream delivers bytes in small pieces, the first boundary may not be fully buffered before it is checked. When part data contains a partial delimiter that runs straight into the real one (for example "--a" right before "--abc"), the real delimiter is not found and ends up in the part's data. Both cases should parse correctly.

The setup before the first boundary calls makeAvailable(mBoundary.length + 2) once and moves on. With a stream that returns only a few bytes per read, one call probably doesn't buffer enough, and the available() check that follows then rejects a valid stream. I will keep calling makeAvailable while it reports failure and available() is still growing. That stops at true end of stream and doesn't spin when nothing new arrives. I still need to confirm what makeAvailable's return value means. In readChunk, a mismatch while matching the delimiter copies all of possibleDelimiter plus the current byte into readData and resets index to 0. That drops any delimiter that begins inside those bytes, including one that begins at the byte that caused the mismatch.

Rather than special-casing overlaps, I take all the pending bytes, with the new byte appended. Then I look for the earliest offset from 1 onward where the rest still matches the start of the delimiter. That check skips stray CR and LF the way readChunk does while matching. Bytes before that offset go to readData, and the rest become the new possibleDelimiter with index set to the matched length. The loop always ends, because at the end of the array the match is empty and gives 0. Tests should cover an input that feeds one byte per read, a part ending in "--a" right before "--abc", and a mismatching byte that itself starts the delimiter.